The shared-ref details request in CallbackDispatcher sends the wrong OTT values. It fills the provider and package query parameters from the older OttHelper provider and package ids. Instead it should use the current lineup as the provider ids and the BTE provider ids as the package ids, so the backend filters shared assets against the user's actual OTT entitlements.

Right now, when CallbackDispatcher builds the shared-ref details call, it reads OttHelper.getProviderIds() and OttHelper.getPackageIds(). It passes each one to api.getSharedRefDetails only when CommonUtils.isNotEmpty holds. Otherwise it passes null, so the query parameter is left out rather than sent blank. The values themselves are the problem. The request should carry the lineup for providerIds and the BTE provider ids for packageIds. Top-level functions for both already exist in the core ott package, getLineup and getBteProviderIds. I'll import them and swap them in.

I'm keeping the null-when-empty pattern exactly as it is, because the existing comment explains why blank parameters must not reach the server. I'm also leaving the rest of the call unchanged: dynamicSortedUserRegion, joinedIds and the RxJava interop wrapper. Each getter is called twice, once for the check and once for the value. That matches the current style, though it probably assumes the functions are cheap and stable between calls, which I should confirm. I still need to check whether other callers of the OttHelper getters need the same switch. A test should pin down three things: lineup maps to providerIds, BTE provider ids map to packageIds, and empty values become null.